The feed fragment calls the video helper's scroll-state handler with a bare literal 0 in two places, relying on readers knowing that 0 means "idle". The intent should be readable at the call site, matching how the other feed screens express the same call, without changing behaviour.

In NewSquareFragment, two delayed subscriptions call videoHelper.onScrollStateChanged with the RecyclerView and the number 0. The idea is to rerun the visibility and autoplay check as if a scroll had just finished. That only works because 0 happens to be RecyclerView's idle state, and nothing at the call site says so. HotFeedsFragment even needed a comment to explain it. I'll pass RecyclerView.SCROLL_STATE_IDLE instead. Its value is 0, so behaviour stays the same and only the intent becomes visible.

I'm choosing RecyclerView's constant on purpose. The argument goes with refreshLayout.getRecyclerView(), so the constant should come from that same API, not ViewPager's or AbsListView's, even though those also define an idle value of 0. The same replacement belongs in the sibling feed fragments, the banner adapter and the expandable list listener, each using its own widget's constant. RecyclerView is probably already imported here, but that needs checking. Since nothing changes at runtime, compiling is the main test. If anything is added, a check that idle still triggers the autoplay evaluation would be enough.